The loading dialog that screens show and hide while data loads is handled the same way in MActivity and MDialog, with the same lazy-create, null-check and dismiss code copied into each. Put that behaviour in one shared place so the screens stay consistent and future fixes only happen once.

Right now MActivity keeps a private Loading field. Its showLoad lazily builds the dialog through Frame.newLoading(this), guards against a null result, and shows it. Its closeLoad dismisses the dialog only if one exists. MDialog repeats the same logic, using its stored mContext. I want a small holder nested in LoadTask, called AppLoading, that takes a Context and owns the lazy creation and the null guards. Both screens then just call show and dismiss on it. LoadTask is the natural home because it already defines the Parent interface that these methods implement.

In MActivity I can build the holder when the field is declared and pass this. The constructor only stores the reference, and nothing is created until show runs. Because the holder carries over the same null handling, two cases stay unchanged: Frame.newLoading returning null, and dismiss being called before any show. With this in place MActivity no longer needs the Frame import for loading. I should check that Frame is still used elsewhere in the file before removing that import. The Loading import can go. A test should confirm that creation happens only on the first show and that dismiss before show does nothing.